Three methods in the Screen1 form class work correctly but are hard to read: the environment lookup, dispatchEvent's permission-failure handling and dispatchGenericEvent's permission-failure handling. They use convoluted boolean flags, ternaries that return a flag in place of a condition, and hand-filled arrays, and the comments mostly explain the tricks. I want these methods rewritten as plain conditions that a reviewer can check at a glance. Behaviour must stay exactly the same: the same default return values, the same handler names, and the same choice between reporting an error and raising PermissionDenied.

lookupInFormEnvironment sets a local flag with the expression (1 & (environment == null ? 1 : 0) + 1) != 0. Because + binds tighter than &, this comes to 1 & 2 = 0 when the environment is null and 1 & 1 = 1 otherwise, so the flag just means "not null". A ternary then returns either isBound(var) or the false flag, and that result chooses between get(var) and the default. This is a short-circuit null check followed by isBound. Writing form$Mnenvironment != null && form$Mnenvironment.isBound(var) gives identical results and still never calls isBound on null. The old code already read the field a second time for get, so dropping the local does not give up any consistent snapshot it had.

In dispatchEvent, isThisForm starts true and is cleared when this != componentObject. The test isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm yields false without comparing names when the flag is false. That is this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"), because && also skips the name comparison when the first operand fails. dispatchGenericEvent reaches the same flag from the opposite start: false, then set true when this == componentObject. So both catch blocks can use the same direct condition, and the two copies will visibly match. That matters because the comments around them currently claim they agree, and the new form makes it obvious.

The handler name in dispatchGenericEvent is built by filling a four-element Object array with "any$", the simple class name, "$" and the event name, then passing the array to strings.stringAppend. I'd rather pass the four values directly. This relies on stringAppend taking a varargs parameter, which it probably does since it already accepts an Object[]; I still need to confirm that before relying on it. If it does, the call compiles to the same array and produces the same string, any$Button$Click for a Button raising Click. I am not putting in a different concatenation such as a StringBuilder, because that risks a subtle difference in how a non-string simple name is rendered.

For edge cases, the null environment has to keep returning the default, and the one-argument overload has to keep supplying Boolean.FALSE, which dispatchGenericEvent depends on to skip an unbound handler. In the permission paths, the form raising PermissionNeeded must still go to processException. The form raising any other event, or any other component raising PermissionNeeded, must still become PermissionDenied with exception.getPermissionNeeded(). Nothing outside these methods needs to change, and the signatures stay as they are. I'll trim the comments so they describe the conditions rather than the removed flag juggling.

Tests should cover lookup with a null environment (default returned, no exception), with an unbound symbol (default or FALSE), and with a bound symbol (its value). For both dispatch methods, have a handler throw PermissionException and check the three routing cases: the form with PermissionNeeded, the form with another event name, and a different component with PermissionNeeded. Finally, check that dispatchGenericEvent looks up the any$Class$Event symbol for a sample component.